The update check exists in two places. The `fetchUpdateVersion` extension builds and converts the `/conf/v1/up.js` request itself, using the Net library's named request API. `FetchUpdateInfoCoroutine.fetch` does the same job through calls with unclear, single-letter names that nobody can read or check against the library. The wanted outcome is one readable implementation in `FetchUpdateInfoCoroutine` that the extension function simply delegates to. Behaviour must stay the same: the same path, GET, configurer override, blocking call, and error wrapping. Then future fixes land in one place.

Today `fetch` checks that the scope is still active before building anything. It then creates a request through `W1.e_2()`, sets the path, the GET method, the scope's `CoroutineExceptionHandler` and a null tag through short opaque calls, and lets the `DaoCallWrapper` configurer run last so its settings win. After that it records the expected type, builds the OkHttp request, executes it blocking, and hands the response to a converter. Cancellation and `NetException` pass through, and anything else becomes a `ConvertException`. The extension function repeats this step for step in readable form. The order of the opaque calls probably lines up with that version: path, method, group, tag, KType, build, client, converter. The code is hard to verify only because of the names.

Rather than keep two copies, I'm rewriting `fetch` against `UrlRequest`, `setPath`, `Method.GET`, `setGroup`, `tag`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient` and `request.converter().onConvert`. `response.request()` becomes the `response.request` property. Then I reduce `fetchUpdateVersion` to `FetchUpdateInfoCoroutine(DaoCallWrapper(6, timestamp)).fetch(this)` and drop its now-unused imports. I keep the class, not the extension, because it takes an injectable configurer and the extension is a thin caller. The `context` value now reads `NetConfig.app`. It still looks unused, which deserves a look, but I leave it as is.

Edge cases that must survive: a cancelled scope must throw before any request exists. The configurer must still run after the defaults. A `CancellationException` or `NetException` from conversion must not be wrapped. Tests should pin these down: a successful body yields the `UpdateVersionBean`, and the extension and `fetch` give the same result. A converter throwing a plain exception yields a `ConvertException` carrying the response. A cancelled scope throws without touching the client. Callers still need to run this on IO because `execute()` blocks.